The sea background texture atlas in the resource loading code is held in a local variable named `yourTexture`, a leftover placeholder that says nothing about what it holds. Give it a name that reflects the sea background so the loading code reads clearly and is easier to maintain.

In the resource loading method, a BitmapTextureAtlas of 16 by 512 with REPEATING_BILINEAR options is created for the repeating sea background. `sea_back_region` is built from it with "sea_back.png" at 0, 0, and then the atlas is loaded. The local variable is called `yourTexture`, which looks like placeholder naming and stands out among descriptively named regions such as `sea_back_region` and `moving_platform_region`. I want to rename it to `seaBackTexture` to match the region it backs.

This is a purely local rename with three uses: the declaration, the createFromAsset argument and the load call. No behaviour changes, because the atlas size, the texture options, the asset name and the region coordinates all stay the same. Since the variable is local, nothing outside this block refers to it. I only need to make sure the new name doesn't clash with another local in the same method. No new test is needed. A build, plus a quick check that the sea background still renders and tiles, is enough.